The playlist managers misreport the outcome of an expansion. After a successful expansion, AudioService is handed the playlist as it was before expansion, so playback works from stale, unexpanded items. When an expansion is cancelled, the manager keeps going after reporting CANCELLED_EXPANDING, so the reported status and error broadcast may not reflect the cancel. A loader error can also leave the status unchanged instead of reporting a loading error. The expanded playlist should reach AudioService, and the cancel and error statuses should be the ones reported.

Today each of the four managers sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source or unexpanded playlist. The comments in three of these branches even say AudioService or its listeners get the playlist as it was before expansion, and one says listeners get the expanded one. So AudioService and the rest of the app disagree about which playlist is current. The fix is to pass the expanded object itself, not a copy or a re-lookup, so that AudioService holds the same instance that gets broadcast. In the cancel branch, several managers set CANCELLED_EXPANDING and broadcast an error but do not return, so the rest of the method still runs. Returning right there keeps the status and the error broadcast as the cancel set them. For loads, a loader error returns null without touching the status, so it is left at LOADING. The managers need to set ERROR_LOADING when the loader reports an error, but not on a plain cancel.

In the parameterized test, the expand case should assert that the playlist held by AudioService (its static `playlist` field) is the very same object the expanded broadcast carries. The cancel test should go on past the load cancel. It sets a sample playlist, sends CANCEL through onStartCommand, starts EXPAND, and checks that the status is CANCELLED_EXPANDING and that the ERROR broadcast carries that status name.